The network interceptors import `Response` and charset helpers from `http` and `httputil` packages instead of OkHttp's own classes. They should use OkHttp's `Response` and its BOM-aware charset reading, so the body-decoding interceptor builds and decodes response text the way OkHttp does.

`ResponseInterceptor` extends `okhttp3.Interceptor` and imports `okhttp3.Interceptor`. Its `Response` type, though, comes from an `http` package, and it decodes the copied body buffer with `detectCharset` from `httputil`. Mixing these with OkHttp's chain types is probably the cause of the mismatch. The `intercept` signature has to return OkHttp's `Response`. OkHttp already has `readBomAsCharset` in `okhttp3.internal`, which reads a byte-order mark and otherwise falls back to the charset passed in. I switch the import to `okhttp3.Response` and call `it.readBomAsCharset(charset)`. The buffering logic, `request(Long.MAX_VALUE)` followed by writing the buffer, stays the same.

`HeaderInterceptor` gets the same `Response` import fix, along with its other import moves. A pass-through `RequestInterceptor` is also needed. The internal API can shift between OkHttp versions, so I still need to check the pinned version. A test should pin three things. A UTF-8 body with a BOM decodes without the BOM. A body with no BOM uses the content-type charset. A non-successful response still goes through the error path.